JSON parsing and serialization helpers are reached through two differently cased names in the base json package, `JSONUtils` in the device code and `JsonUtils` in the account code. This is confusing, and it invites mistakes on case-insensitive filesystems. Every caller should use one consistently named JSON helper.

DeviceVersionResponseCallback logs the raw result string and parses it into a VersionInfo with `JSONUtils.fromJson`. If the result is non-null, it passes only the changelog to the callback. Other device callbacks and DeviceSettingsCommands use the same `JSONUtils` class for `fromJson`, `fromJsonList`, `getString` and `toJson`. The account callbacks (login, third-party login, refresh token) import `JsonUtils`, which differs only in case. The fix is to point everyone at a single `JsonHelper` in the same package rather than keep either old name. Standardizing on one of the existing names would leave a case-only twin that is easy to mix up.

In this file the work is only the import and the one `fromJson` call. Parsing and the null check stay the same. I assume `JsonHelper.fromJson` still returns null on bad input; that needs a look. Any other callers of the old names across the project also have to move over. Tests should check that a valid response still yields its changelog and that malformed JSON still skips the callback.